Several Robolectric fragment tests each carry their own copy of the code that hosts a fragment in FragmentContainerActivity with given extras and then fetches it back. The copies differ slightly from one another. The tests should share one helper for this, so that new fragment tests do not copy it again.

Today ClazzListFragmentTest has a private generic open(Class<T>, Intent). PaymentFragmentTest and NoticeListFragmentTest each build the same Intent by hand, putting the extras plus a "fragment" extra with the class name, and BookShelfFragmentTest puts only the "fragment" extra. Each then runs Robolectric.buildActivity(...).setup() and looks the fragment up under android.R.id.content. All of these tests already use ServerRule, which has static helpers like waitUntil and idle. That makes ServerRule a natural home for a static open. I bound T to Fragment and use fragment.cast rather than an unchecked cast, so a class mismatch fails right at the call.

The callers then switch over and drop their now-unused FragmentContainerActivity and Robolectric imports. BookShelfFragmentTest keeps its activity field, so it has to get the activity back through fragment.getActivity() and a cast. PaymentFragmentTest still has two tests that open without waiting for the button, and those tests need the plain open as well. No new test is needed. The existing tests should pass unchanged, and that pins down that the helper behaves the same way.